The review list adapter reads badly. A field is named ClipboardManager, the same as its type, so lines like `this.ClipboardManager = (ClipboardManager) ...` are confusing. A local variable in the copy action has a crude name. A local Typeface is capitalised as though it were a class. The view lookups carry redundant TextView/ImageView casts that exist only to satisfy the compiler. I want this adapter, and its sibling adapters, to follow ordinary Java naming and to drop the needless casts. Behaviour must not change: copying, fonts and row layout should work exactly as they do now.

The copy menu action in ReviewCursorAdapter joins the German text and the translation, putting the translation on its own line after a dash. It stores that text in a local with an unprofessional name. It then assigns the clipboard service to an instance field named ClipboardManager, which is the same as the type name. Because of that, a reader has to work out whether `ReviewCursorAdapter.this.ClipboardManager` means the field or the class. The bind code also holds the Roboto typeface in a local called RegularFont, in class-style casing. In newView, each findViewById result is wrapped in an explicit TextView or ImageView cast.

None of this is a functional bug. It is naming and noise that makes the adapter harder to maintain. I'm renaming the field to clipboardManager, the local to copyText and the typeface local to regularFont. These are all private or local, so nothing outside the class can depend on them. I'll still search the project for `.ClipboardManager` accesses on this adapter to confirm that.

For the casts, findViewById is generic on current AndroidX and API levels, so the assignment infers the holder field's type. I'll drop the casts and then remove the TextView and ImageView imports, which become unused. This only compiles if holder.text, holder.flagIcon and holder.menuIcon are declared with concrete view types. They probably are, since they call setTypeface and setText, but I'll check the holder class. A wrong id-to-type pairing would now show up as a ClassCastException at the assignment, which is the same place the explicit cast would have failed. So runtime behaviour is unchanged. I'm leaving the odd `iocn_flag` id alone, because renaming it would mean touching layout files for no behavioural gain.

I'm doing the same cleanup in the sibling adapters and fragment at the same time so the naming stays consistent: pkIndex becomes phraseId, abc becomes text, and layout_resid becomes layoutResId. In AnswerRecord the `active` flag drives the red text colour, and it is really whether an answer was correct, so that rename has to reach every isActive caller as well. There is no new logic, so tests mainly need to pin down that nothing moves. The copy action should still put "de \n -translation" on the clipboard and show the "Text Copied" toast. Rows should still get the Roboto Condensed typeface. Inflating both the normal and the dark-mode layouts should still find all three views.